The test host can start the game and send single key presses, but it gives no easy way to drive real play. Writing tests for the difficulty screen, melee, guns, saving and the shooting stage means each test has to repeat menu navigation and level loading by hand, and has no way to hold a key across frames the way a player does. The test host should be able to navigate the menu, start a new game at Normal, wait for a given level, and jump ahead a level, so that the gameplay tests stay short and readable.

The host already has press, start, waitFor and printed, along with key constants such as RIGHT and FIRE. Press sends a single press and release, but a fighting or shooting move needs the key held over several frames, so I need a hold that presses, sleeps for a given number of milliseconds, and then releases. Menu items are reached by sliding right. I should press RIGHT only after the slide animation finishes, which I can tell from menuSlideStep reaching 0. Otherwise presses probably get lost in the middle of a slide. Starting a new game depends on the menu layout. When menuTextBase is 2 there is likely a Continue item first, so New Game sits at index 1; otherwise it is at 0. Then I wait for state 11 with redraw cleared and press FIRE, which accepts Normal.

"Level ready" should mean state 20, the right level number, no pendingTask, and a player array present if the level is a platform level. Without the player check, a test could read player fields before they exist. To skip a level I type '1' and then the keys in GameCanvas.cheatCode, and I only wait for the next level when it is below 8, because skipping from the last level probably leads somewhere else. The new tests should confirm that waitForLevel returns with playable state and that skipLevel reaches the next level.